In the message centre's new-fans list, if loading the next page fails, for example because the server can't be reached, that page is never shown. The next scroll after the connection comes back asks for the page after it, so those fans silently drop out of the list. A page that fails to load should be the one requested again on the next scroll, so a user with more than one page of new fans sees all of them once the network recovers. A UI test should show that a failed page is retried and the list ends up complete.

`NewFanViewModel` builds its request with `pageNo` set to `pageIndex` and `pageSize` 10. It then calls `loadMessagePage("message/listv3", params)` with a callback that only calls `fragment.finishLoading()`. The page index is probably advanced before or as the request goes out. Nothing moves it back when the request fails, so after one failed load-more the next scroll requests `pageIndex + 1`, and the page that failed is skipped for good.

The fix belongs in that failure callback. Before calling `finishLoading()`, I step `pageIndex` back by one, but only when it is above 1. A failed first load or refresh must not push the index below the first page. I could instead move the increment so it only happens on success. That probably means changing `loadMessagePage` or `BaseVM`, which other message lists likely share, and this bug only concerns the new-fans list. Keeping the correction next to the `finishLoading()` call leaves the shared code alone. I'll add a short comment saying why the page number is rolled back. Other lists that use the same paging helper may have the same problem and still need a look.

The test should reproduce the real scenario. It registers 11 users who each follow `u1` and logs in as that user. It opens the centre, taps "新粉丝(11)", and finds the `NewFanFragment`'s recycler view. Through its `BaseQuickAdapter` it waits until the first page holds 10 items. Next it points `StandInServer.BASE_URL_PROPERTY` at an unreachable local port, scrolls to the end, and lets the app run for a second so the load fails. It then restores the property and scrolls again. The assertion that pins the fix is that the data reaches exactly 11 items, which only happens if page 2 is requested again rather than page 3.